Tapping a tag's summary row in the list should open that tag's own screen. Today the row's click callback is built in an indirect, hard-to-follow way. It should plainly navigate to the tapped tag, and the row should be drawn by the proper UI helper.

Right now the list content remembers a `ClickAction(handler, tag, 1)`, keyed on `handler` and `tag`. The trailing `1` seems to pick a behaviour inside a shared class, which makes the click target unclear. The value is then cast to `Function1` and handed to `SQLDatabase.summaryRow`, a drawing routine that sits in an unlikely class. I want the remembered value to be an inline `ClickAction` lambda that calls `OpenHandler.navigate(handler, "tag/" + tag.key, null, 6)` and returns `Unit.INSTANCE`. The row should be drawn through `ComposeChartUtils.drawProgressBar` with the same label, amount, total, accent, count text, enabled flag and composer arguments as before. The `onClick` local becomes typed as `ClickAction` rather than `Function1`.

The remember keys stay the same, so the lambda is rebuilt only when `handler` or `tag` changes. Nothing stale is captured. Other callers that pass a `ClickAction` where a different callback type was expected need the same retyping; the loan setup and merge calls in the payment dialogs are examples. `drawProgressBar` also has to accept a `ClickAction` in that slot, which still needs checking. A test should pin down that clicking a row navigates to `tag/` plus that tag's key. It should also check that recomposing with unchanged inputs reuses the remembered callback, while a different tag yields a new one.